The method in Pipeline that builds the structured pipeline request stores values in single-use locals (instance, pipelineInstance, request) that are read once and then dropped. This makes it harder to read than it needs to be. It should be tidied up with no change in behaviour.

Right now the method builds each stage by calling stageBuilder.d(), saving stageBuilder.b in a local named instance, and then casting that local to StageProto in order to set the name. The pipeline step works the same way. It saves the cast builder value in pipelineInstance just to call PipelineProto.addAllStages. At the end the built StructuredPipelineProto goes into request and is returned on the next line. None of these locals is used more than once. The request step already inlines the cast into StructuredPipelineProto.setPipeline, so the three spots are written in different styles for no reason.

I'll inline the three locals so every step reads the same way: call d(), cast b, apply the setter. Each expression still comes after its d() call, so the order of operations and the casts do not change. Nothing else in the file depends on these names. Existing tests that check the shape of the request, meaning stage names, arguments, stage order and the pipeline field, should still pass unchanged. No new test is needed.